The stored-vehicle interface is named `SettingsApi`, with method names like `settingsFlow`, `vehicleFlow`, `statusFlow`, `updateSettings` and `updateVehicle`. A `VehicleManager` alias also exists for the same type. None of these names say what the calls do. Callers should instead use one interface whose type and method names describe the operations.

In this file, `VehicleManager` is just a typealias for `SettingsApi`, described as "the vehicle settings". `IdkLoginRepository` takes its `vehicleManager` through that alias. Other consumers take it too: `LogoutController` and `LoginStateProvider` through the same alias, and `LoginStateHolder2`, the view models and `ProfileFragment` take `SettingsApi` directly. So the same thing goes by two names, and neither says "vehicle store". The method names have the same problem. `statusFlow` returns the online vehicles that logout checks. `updateSettings` saves a vehicle and selects it. `updateVehicle` sets the selected vehicle's color.

Keeping the alias and renaming only the interface underneath would leave two names in circulation. I'll drop the typealias instead and have `IdkLoginRepository` depend on `VehicleStore` directly. Every other constructor parameter, the Koin `single<VehicleStore>` binding, and call sites such as `onlineVehiclesFlow`, `saveAndSelectVehicle` and `selectedVehicleFlow` need the same rename. Comments that mention the old names, like `saveSettings`, need updating too. Behaviour shouldn't change. The existing logout and pairing tests should compile against the new names, and they should still show the logout dialog only when vehicles are stored.